The page-change listener in the player screen uses meaningless names such as i, f, i2 and arrayList. Anyone reading the onPageSelected logic has to work out what each value means before following the skip-to-song behavior. These names should describe what they hold, matching the ViewPager callback meanings and the queue they refer to. Behavior must not change.

Today PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares i with the position in the last ServiceState. If they differ and the queue is expanded, it takes the queue from the fragment's LiveData, falling back to a new empty list when the LiveData or its value is null. It then calls skipTo with i modulo that list's size. The local holding the list is called arrayList, which says nothing about it being the play queue. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's documented meanings, and rename the local to queue.

These are pure renames of parameters and locals, so no callers or overrides elsewhere need adjusting. Java does not bind parameter names to the interface, so the @Override methods stay compatible. I am deliberately not touching the control flow, the null fallback or the modulo expression in this step. The aim is a readability cleanup with identical behavior, in line with similar renames across the player and list fragments. A test does not need new assertions. Existing behavior should still hold: selecting the current song's page does nothing, and selecting another page with the queue expanded skips to position modulo the queue size.